The wheel-based date/time picker dialog reads the hour and minute from DateObject entries through accessors named getState and getOffset. These names say nothing about what the values are, so anyone reading the hour or minute wheel listeners has to dig into DateObject to learn that "state" means the hour and "offset" means the minute. Readers should be able to tell at a glance what they hold. The picked values and the wheel behaviour must stay the same.

DateObject has a value constructor that takes "hour" or "minute" as its type argument. It keeps the hour in a field called state and the minute in a field called offset. In the dialog, HourChangedListener reads getState() into both hourText and hour. MinuteChangedListener reads getOffset() into minuteText and minute, and its doc comment says the minute comes "from the entry's offset". Nothing is broken. The names are just misleading, since "offset" in particular suggests something added to a base value. I'm renaming the fields and accessors in DateObject to hour/getHour and minute/getMinute. I'm also tidying the constructor parameters (i/str to value/type) and the hasweeekday typo. A deprecated alias for the old getters would keep old callers working, but it would keep the confusion alive, so I'd rather do a clean rename.

On the dialog side, the hour and minute listeners switch to the new getters, and the minute comment drops "offset". The 12-hour handling stays as it is: the AM/PM flip when the wheel wraps between items 0 and 11, and getSelectedDate adding 12 for PM. A project-wide search for remaining getState/getOffset calls on DateObject is still needed. A test should confirm that picking, say, hour 3 PM and minute 7 gives the same selected date as before: 15 for the hour in 12-hour mode, and zero-padded "07" as the display text.